The playback event listener that reacts to audio session, isPlaying, playWhenReady and state callbacks only works when the shared player is one particular concrete implementation. It casts the player to that class and reads it through that class's own accessors. If the player is any other ExoPlayer, such as a wrapper or a test double, these callbacks fail with a ClassCastException. Logging, tracker updates and the delegate reactions that follow then never happen. The listener should read play-when-ready, playback state and audio session id through the standard public ExoPlayer API, so it works with any ExoPlayer.

Four callbacks in PlaybackEventListener2 start by casting this.player to PlayerImpl: onAudioSessionIdChanged, onIsPlayingChanged, onPlayWhenReadyChanged and onPlaybackStateChanged. They then read isPlayWhenReady(), getPlaybackState() and, in the state callback, sessionId() from it. Those values feed the RADIO_CONTEXT and RADIO_EQ_TRACE logs. They also feed tracker.update in two places: in onIsPlayingChanged together with the callback's isPlaying, and in the state callback together with playerBase.isPlaying(). The tracker's state and playWhenReady fields are then read back and drive the delegate branches.

The trouble is the dependency on the concrete class. Everything these callbacks need is already on the public player interface: getPlayWhenReady(), getPlaybackState() and getAudioSessionId(). The cast to PlayerImpl and its accessors add nothing except a failure mode. Other parts of the app are leaving PlayerImpl in the same way. The UI state resolver, the playback tracker's handoff log, the service's session-id lookup, the focus listener and the metadata coordinator all switch their casts to ExoPlayer. If this listener kept its PlayerImpl cast, it would be one place where a different player still breaks.

My plan is to keep each callback's shape and local names and only change the type and accessors. The cast becomes ExoPlayer. isPlayWhenReady() becomes getPlayWhenReady(), and sessionId() becomes getAudioSessionId(). I am deliberately leaving the PlayerBase cast that supplies isPlaying() alone. It is a separate concern, and changing it would widen the edit past what is needed here. A smaller option would be to guard the cast with instanceof and skip the callback otherwise. I'd rather not, because it would silently drop tracker updates instead of keeping them correct. The onPlayWhenReadyChanged path also keeps using the playWhenReady passed into the callback rather than asking the player, as its comment states. The only thing I change there is the cast used to log the playback state.

The edge cases are about equivalence. I need to check that PlayerImpl.isPlayWhenReady() and sessionId() returned the same values the public getters return. sessionId() is probably just the cached audio session id, but I want to confirm it does not differ, for example before a session is assigned. The audio-session callback treats zero as "no session yet", so a mismatch there would change behaviour. The public getters on a real ExoPlayer probably verify the application thread. Player.Listener callbacks are delivered on that thread, so this should be harmless, but it is worth confirming.

Beyond the other files already moving off PlayerImpl, I need to make sure this file imports ExoPlayer. If the PlayerImpl import is no longer used here, it should be removed. I also want to search the rest of the project for any remaining PlayerImpl casts or calls to its internal methods. After this, the class may be left with no callers outside itself.

A test should drive each of the four callbacks with an ExoPlayer fake that is not PlayerImpl but is still a PlayerBase. It should check that no exception is thrown. It should check that tracker.update receives the fake's getPlaybackState() and getPlayWhenReady() together with the isPlaying value. It should also check that the state log reports the fake's getAudioSessionId(). A second case should confirm that onPlayWhenReadyChanged still uses the callback's own playWhenReady argument even when the fake returns the opposite value.